Each screen fills the share object with its own field names: text, description, content, url. So what it sets does not reliably reach the share dialog or the platforms. Every dungeon-guide share should set its title, summary text and link the same way, so the shared entry comes out right on every platform.

In the UndergroundActivity guide-list click handler I build a ShareContent. It gets the guide name as title, the "【name】地下城手册--Boss技能详解" string as text, and the guide URL from guideList as url. Then it opens WebViewActivity. Callers elsewhere disagree about these fields: RecordsActivity uses text, BestRecordActivity uses description, and the fairy-search screens use content or text. The share model under netease.ssapp.share.model exposes title, summary, targetUrl and imageBitmap. WebViewActivity is switching to those names, and it picks its share branch by checking summary for "Boss技能详解". So this caller has to write summary and targetUrl, or it drops out of that branch and shares without a link.

I rename the two assignments and keep the string and URL exactly as they are, because the marker must survive. Keeping a compatibility alias on the model would just keep the confusion alive. The other callers get the same rename. A test should open a guide from this list and check that summary contains the marker and targetUrl equals the guide URL.